The keypad code is hard to follow. In KeypadView, the button-id lookup checks the current mode against bare numeric literals instead of the named mode constants. Two saved-mode fields have names that do not match the function-bar values they hold. PinPad's delete-button accessor has an awkward name. The code should be easier to read and maintain, with no change in keypad behaviour.

`getButtonId` chooses an image prefix by comparing `currentMode` with three raw long literals: one for numeric, one for alpha (with an uppercase branch), and one for symbol. The class already names its modes as fields, such as `modeKeyboard`, `modeLocked` and `modeReset`. So the numeric, alpha and symbol literals should use the matching named fields (`modeNumeric`, `modeAlpha`, `modeSymbol`). Readers then see which mode each branch handles, and the value lives in one place. Before I swap them, I need to confirm that each field holds exactly the literal it replaces. Otherwise a branch would quietly stop matching and the prefix would fall through to the empty default. Separately, `savedModeDefault` and `savedModeHidden` are assigned `NFilter.FUNCTIONBAR_A` and `NFilter.FUNCTIONBAR_TOGGLE`. The names "default" and "hidden" hide what they are, so they should take the function-bar names. Every reference to them in the class has to be updated too.

In PinPad, I'll rename the static accessor `getmImageDeleteBtn` to `getDeleteBtn`, in line with `getReplaceBtn`. I'll update its caller in `KeypadDisableClickListener`, and check the project for other callers. The string arguments stay exactly as they are. A test should pin down that `getButtonId` picks the same prefix branch for each mode and case state as it did before. It should also check that the disable listener still turns off both the delete and replace buttons.